Every Robolectric test class that talks to the stub river server repeats the same setup: a private server field, a `@Before` that starts `RiverServer` on `RiverServer.PORT`, and an `@After` that stops it. The copies have already drifted. Some guard against a null server because a test stops the stub and binds its own `HttpServer` to that port, and others do not. I want the stub's lifecycle handled in one place, so that each test class only declares that it needs the stub and can still reach it, stop it or swap it out.

Today `MyFragmentTest`, `ComplaintFlowTest`, `MainActivityTest`, `ClusterOverlayTest`, `WaterQualityFragmentTest`, `BaseActivityTest` and `NewsFragmentTest` each have a `server` field. Each starts it with `RiverServer.start(RiverServer.PORT)` before every test and stops it afterwards. `MyFragmentTest` and `BaseActivityTest` check for null in `tearDown`, because some of their tests call `server.stop()`, set the field to null, and bind a plain `HttpServer` to the same port to return a crafted response. The other classes call `server.stop()` without that check. `ComplaintFlowTest` stops the server in the middle of a test to trigger the upload failure, and then its `tearDown` stops it again. That only works if `stop` tolerates being called twice, which I still need to check in `RiverServer`.

I'll put a JUnit rule in `TestSupport`, a nested `StubServer`. It starts the stub before each test, stops it afterwards if the field is not null, and exposes the server as a public, non-final `server` field, because tests need to null it out. I prefer a rule to a shared base class. These classes already carry Robolectric annotations and their own setup: `ComplaintFlowTest` has a nested shadow, and `NewsFragmentTest` keeps `@Before`/`@After` methods that swap the `OkHttpClient` on `RequestManager`. A rule composes with all of that and forces no inheritance. In `NewsFragmentTest` I'll drop only the start and stop calls and keep the rest of its setup and teardown. The `@Rule` field is applied around `@Before` and `@After`, so the stub is up before that setup runs and goes down after the client is restored.

I need to handle a few edge cases. The rule's cleanup must skip a null server so the replacement-server tests keep working. I should make the rule's stop safe for a server that a test has already stopped, or confirm that `RiverServer.stop` already is. The cleanup should run even when the test body throws, so the port is freed for the next test. The call sites change mechanically from `server` to `stub.server`. Imports of `After`/`Before`, and of `RiverServer` where it is no longer referenced, go away. `NewsFragmentTest` keeps its imports and still uses `RiverServer.PORT`.

The existing suites are the check. Each test must still find the stub on `RiverServer.PORT`. The tests that replace it must still be able to bind the port themselves. Tests run one after another must not fail to bind because an earlier one left the stub running, including after a test that stopped it early.